The download utility helpers carry unclear, misleading names. Opening a segment's temp file is called `openWriter`, and the header helpers refer to "connection lists". Callers should read as what they do, so the download and preconnect code is easier to follow and maintain.

In `SegmentWriter.createWriter`, the writer for a segment comes from `DownloadDbUtils.openWriter`. It is given the task's temp path, its temp name and the configured `flush_buffer_size_byte`, with -1 passed through unchanged when that is not set. The name says little about its job, which is preparing the temp download file before a resumed segment seeks to its offset. I am renaming that helper to `prepareDownloadFile`. Alongside it, `refreshConnectionList` becomes `buildRangeHeaders`, `isSameConnectionList` becomes `isSameHeaders`, and the unclear model type `c` becomes `HttpHeader`.

This is a pure rename. The arguments, the -1 default and the seek-failure path that raises BaseException 1054 all stay exactly as they are. Every caller has to move together, including `PreconnectManager`, `PreconnectCache` and any others I find by searching the project. A test only needs to confirm that the code compiles and that resumed segments still write at their offset.